The callback classes that handle rotate, crop and save results in this package cannot reach the video clip screen's private state. They need to read and replace the current working file path, post to the progress handler and task, and reach the saved-record list.

VideoClipActivity keeps its working state in private fields. savePath is the file that rotate, crop and save all read. The other fields are mHandler, which is created in the init code, the mTaskUpdateTime progress runnable and the mStkResBeanList list of FileRecordBean. The callback classes in this package have to update that state when an editing step finishes, so the next operation runs on the new output. Right now they have no way to reach these fields.

I am adding static accessors that take the activity as a parameter: get and set for the current path, plus getters for the handler, the progress task and the record list. I don't widen the field visibility because that would expose all of it. The setter has to replace savePath itself, not a copy, because rotate, crop and save read the field directly. The getters hand back the live Handler, Runnable and List, so whatever the callbacks do changes the activity's own objects. The callback classes probably need updating to use these accessors. A test should show that after setCurrentPath, the next rotate or crop reads the new file.